When a server slot is probed during login, a probe that answers quickly can finish before the store task begins waiting for it. The store task then sits idle for the whole timeout even though the result is already in. Login should continue as soon as each probe has answered.

Right now StoreTask sets task.slot, posts the probe with BrowserCore.postTask and then always calls BrowserCore.mutex.wait(40000L) inside the synchronized block. If the probe runs on another thread and gets through its work and its notify before this thread enters the wait, the notify is lost and the wait runs the full 40 seconds. A fast local server makes that likely. The probe probably clears BrowserCore.slotPending[i] under the same mutex before it notifies, so I can check that flag inside the synchronized block and wait only while it is still set. Checking under the lock closes the race without adding a new primitive.

I keep the abandoned handling after the wait as it is, so a timeout still maps to state 2. The wait is not in a loop, so a spurious wakeup still ends it early, the same as today. I still need to confirm that the probe clears slotPending[i] while holding the mutex. A login test against a local server should show both slots reaching state 1 promptly, and an unreachable second slot should end in state 2.